On the TV/set-top-box channel study screen, the title-bar right button should be a plain text button: "Skip" while no channels are learned and "Edit" once some exist. When the list changes it should switch cleanly, with exactly one button and no stale or stacked leftovers.

Both branches of the `mBtnList.isEmpty()` check call `setRightButtonOnClickListener` with a text resource, then `-1, 0`, then the listener. It is unclear what those two placeholders mean; probably they are an icon and a colour that this screen does not want. That call configures a shared right-hand slot rather than giving a normal text button. I want the Skip and Edit choices shown the same way as other text actions in the title bar, so that they can be found and tapped by their label. I also want to be sure the old action goes away when the state flips.

My plan is to call `removeRightAllViews()` first and then `addRightBtn` with the same string and listener. The clearing step matters. This block probably runs again whenever the channel list is refreshed, and adding without clearing would stack a second button each time. Tweaking the two placeholder arguments instead would keep the unclear signature and not solve that. The listeners themselves stay as they are. A test should open the screen with no channels and find exactly one right button reading Skip. After a channel exists, it should find Edit and no Skip. Going back to an empty list should bring back a single Skip.